The orders list adapter still uses names copied from older adapters. Its constructor parameter is called `restaurants`, even though it holds orders. It also has a leftover statement that assigns `fragment` to itself and does nothing. These make the class misleading to read, so the names should say what they hold and the dead statement should go.

The Orders_Adapter constructor takes an `ArrayList<Orders_Response.Order_Model>` named `restaurants` and stores it in the `orders` field, so the parameter name doesn't match what it carries. It also contains `fragment = fragment;`. With no parameter of that name, this reads the field and writes the same value back, so it has no effect and only suggests that a fragment is being passed in when it isn't. The fix is to rename the parameter to `orders`, assign it with `this.orders = orders`, and delete the self-assignment. The activity cast, the fragment manager lookup and the language read stay exactly as they are.

The same copy-paste naming runs through the sibling adapters. The image adapters call their lists `dishes`, and QuestionsAdapter calls its list `notifications`. I'm renaming those in the same pass so the adapters read consistently. The behaviour doesn't change: the constructor signatures keep their types and order, so callers are unaffected. A test only needs to confirm that `getItemCount` still reflects the list that was passed in.